The text input field has two separate ways to ask whether it is multiline. One is used only when setting the vertical scrollbar. This duplication risks the two answers drifting apart. The field should rely on a single multiline check everywhere.

Right now `isChampSaisieMultiLigne()` simply returns `getMultiligne().getBoolean()`. Its main use is in `setAscenseurVertical`, which only changes the scroll pane's vertical scrollbar policy when the field is multiline. The project probably already answers the same question through `isMultiline()` somewhere in the field hierarchy. Keeping a second, French-named wrapper is redundant, much like the private transparency helper I am folding into `PanneauImage.rendreTransparente`. I plan to drop the wrapper and call `isMultiline()` in `setAscenseurVertical`.

Before removing it, I need to confirm that `isMultiline()` gives the same result as `getMultiligne().getBoolean()` for every subclass. Otherwise the scrollbar policy could silently change for some fields. I also need to search for other callers or overrides of `isChampSaisieMultiLigne`, since subclasses or other classes may still use it. A test should check two things. A multiline field's vertical scrollbar policy should follow the requested mode. A single-line field's scrollbar policy should stay untouched.